The order-goods persistence object lacks many attributes the order flow now needs, such as colour, channel, SKU form and class, material identifiers and codes, after-sale allow-date windows, decimal sale and purchase prices, model and spec, and several ext slots. These values cannot be carried through queries and results, so they need to be available.

Today OrdGoodsPO carries the order-line data up to a BigDecimal price field and stops there. The response BO for sale goods is gaining fields such as color, skuForm, skuClass, materialBj, materialModel, materialSpec, the allow-date fields and ext1–ext6. A new pay-item PO uses decimal price fields. So the persistence object also needs these attributes, or the mapper layer has nowhere to put the values. I add plain fields with the same names and types as the BOs use, for example Integer for repAllowDate and refundAllowDate, and BigDecimal for the sale and purchase decimal prices and their totals. Matching names should let bean-copy utilities map them without extra code. I also add list fields (orderIdList, goodsItemIdList, skuMaterialIds) as query criteria for batch lookups.

The class probably relies on Lombok for accessors, given the neighbouring POs, but I still need to confirm that. The mapper XML still needs a look: its result map, column list and dynamic where clauses (including foreach over the lists) must cover the new columns. A test should check that a row with these columns set comes back fully populated. It should also check that filtering by orderIdList returns only the matching rows.